The play test never checks what happens when the phone interrupts a running game, for example with an incoming call. It should show that an interruption sends the game to its pause screen, that resuming the app brings the game canvas back, and that OK from the pause screen returns to play. Without this, a broken resume can go unnoticed.

The pause test in PlayTest currently starts from play and only covers the user pressing BACK. That shows screen 13, and OK then continues. Nothing simulates the system side: another displayable covering the canvas, followed by a MIDlet pause and start cycle. I want the same test to start by setting a plain Form as the current displayable, much as an incoming call would. Then I wait for screen 13 and drive pauseApp and startApp through MIDletBridge's MIDlet access. After that, the canvas has to become current again, and OK has to land back on screen 11. The existing BACK and OK steps can follow unchanged from there.

Timing is the tricky part. The screen change happens on the game's own thread, so I use Phone.waitFor instead of asserting right away. I also wait a couple of frames after the canvas returns and before pressing OK, so the key is not lost. The test should pin down three things: screen 13 after the interruption, the canvas being current again after resume, and screen 11 after OK.